In the game activity, a SHOW_WINNING_STREAK_DIALOG message today shows nothing. The winning-streak share card should appear with the streak count. Sharing from it should send a link carrying the count and close the share center. A bad payload should still show the card.

Right now startModule in GameActivity sets up the DB service and the official-message service. No controller there handles BaseMsgDef.SHOW_WINNING_STREAK_DIALOG, so nothing answers that message. WinStreakController already builds the StreakWinShareDialog and its share helper. What is missing is hooking it up: I register it for that message through the existing register helper. It probably needs a user info service to fill in the share text, so I also bind IUserInfoService to a LocalUserInfoService, alongside the memory DB service. I still need to check exactly what the controller or dialog asks the service manager for. The controller's helper type is also changing from StreakWinShareHandler to StreakWinShare, with setCallback in place of setShareCallback, and that change has to land together with this one.

Tests should send the message with a "winning_streak_data" bundle string and wait for the dialog. With {"count":10}, the count view should read "10". Clicking share should start a chooser whose text begins with the share prefix and contains streakWin=10, and after that the dialog should no longer be showing. With a non-JSON payload, the card should still be showing.